The payment screen fragment no longer builds against the current payment, booking and lifecycle code. Packages have moved. Billing states now live under the billing dependencies class. The flow type set has changed, and cancellation has been renamed. The payment method popup now returns a payment type, and LiveData observers now get non-null values. Koin no longer offers the state-saving view model delegate used here. Please bring the fragment up to date so it compiles and works as before: same screen names for the remaining flows, same routing after payment selection, same error dialogs and toasts.

The fragment wires up several view models and observers. Today it imports RealmManager, ServicesFragment from services2, BillingState from its own package and CurrencyPickerDialogFragment from the currency package. None of these resolve any more. BillingState is now nested inside BillingDependencies. The currency picker is now BankTransferCurrencyFragment, and the realm helper is RealmProvider. I import those under their old names with aliases, so the rest of the fragment keeps reading the same and the edit stays small. The PaymentOptionsCardViewModel already exposes paymentSelectedEvents as a SingleLiveEvent of BillingDependencies.BillingState, so the observer type has to match that.

The payment view model is created with Koin's stateViewModel. That delegate is gone from the Koin version in use, so I switch to viewModel with the same parametersOf(flowType, paymentSuccessData). The note that creating the model reads both lazy arguments still holds. I still need to check that PaymentViewModel's Koin definition does not expect a SavedStateHandle it would no longer get.

getScreenName branches on FlowType. CheckInReminder, SpecialNeedsDeclaration and ChangeFlightV2 probably no longer exist in the enum, so I drop them, and BookingCancellation becomes CancelFlight. The doc comment says unmatched flows fall back to "Payment". I'll confirm the enum before committing, since any value that still exists would quietly change its reported name. onPaymentMethodChanged now takes PaymentMethod2.PaymentType, because the popup and selectPaymentMethod work on the type rather than the whole method. The listener interface implemented here has to change to match. CloseDialogListener and CancelDialogListener are reached through INSTANCE now. Events.instance is replaced by Events.defaultError() as the fallback when the message code or text is missing.

The newer lifecycle Observer declares onChanged with a non-null parameter, so the overrides taking Boolean?, String? and similar no longer override anything. For the loading, card-expansion, message and MCP observers I take non-null values. The comment under bookingLoaded about passing nulls through is now stale and should be corrected. For paymentStateLiveData and eventsLiveData the null checks matter: ThreeDsChallenge and Events can legitimately be absent. So I declare those observers with nullable type arguments and keep the ?.let guards. successStateLiveData keeps a non-null observer, and its data?.let is now redundant but harmless. The link observer on paymentHandler has been renamed to observeMessage. I need to confirm it still emits the URL, because this code opens it in the try block that reports failures to Crashlytics.

showWizzToast now wants a non-null Context, so the MCP observer uses requireContext(). That call throws if the fragment is detached. Since the observer is bound to viewLifecycleOwner, it should only fire while the view exists, so I accept it. The bank transfer and credit card fragments opened from the billing states, and the ChangePaymentOptionPopup wiring, must keep taking the same arguments. The Finished, Idle and PaymentTypeState branches should keep their documented behaviour, including throwing for any other state.

Tests should pin down four things. First, getScreenName for each remaining flow type, including the CancelFlight label and the generic fallback. Second, routing from each billing state: the popup for PaymentTypeState, bank transfer for Finished, card entry for Idle, and a throw for anything else. Third, the error dialog using defaultError whenever either the message code or the text is null, with the localized string preferred over the raw text. Fourth, that a null ThreeDsChallenge or Events emission opens nothing.